The OTA-reconnect target-info callback in the impl package still imports shared types from the old com.xiaomi.aivsbluetoothsdk packages. These are BluetoothDeviceExt, BluetoothDeviceInfo, CommandCallback, CommandBase, GetTargetInfoResponse and XLog, and they now live under com.xiaomi.aivsbluetoothsdkplugin. The imports need to follow the move so the callback compiles against the relocated classes, the same as its sibling callbacks.

The callback handles the target-info reply during OTA reconnect. Its imports point at the device, interface, command-base, response and logging classes under the old com.xiaomi.aivsbluetoothsdk prefix. Those classes have moved to com.xiaomi.aivsbluetoothsdkplugin, so the stale imports no longer resolve. The sibling callbacks in the same impl package need the same repointing: communication-way, auth-check, classic, private-info and wake-up-classic. The fix is only to rewrite the import lines. No logic in the callback body changes, and the class's own package stays com.xiaomi.aivsbluetoothsdk.impl.

Not everything moves. BaseError and GetTargetInfoCmd stay under com.xiaomi.aivsbluetoothsdk.protocol.rcsp, and the sibling files likewise keep BaseError and their rcsp command classes (GetDeviceRunInfoCmd, AuthCheckCmd) on the old prefix. So I repoint only the classes that have relocated rather than swapping the prefix across the board. A blanket replace would break those imports. I should check that no other references to the old packages remain in the files I'm not editing here. There is no behaviour to test. The check is that the module compiles and the existing OTA-reconnect path still reaches the same callbacks.